Switching away from a bottom-navigation tab and coming back loses where the user was. If they had opened a movie detail in the history tab, or picked a segment, the tab returns reset to its start screen. Each tab should come back exactly as it was left.

Right now the item-selected listener in NavigationUIEx calls the listener and then hands off to NavigationUI.onNavDestinationSelected. That helper pops back to the graph's start destination before it navigates, so the tab being left gets popped and loses its state. I want to skip that pop and call navController.navigate(item.getItemId()) directly, then return true. The comment should say why. Because the KeepStateNavigator only hides the tab that is left, its fragment and its inner back stack survive. Reselecting a tab still pops it to its root, and that path probably lives in separate handling.

With no pop, the outer back stack keeps whatever the user navigated to, so the navigator's popBackStack has to pop the right entry. A pop with neither id nor name goes first to the primary fragment's child manager. So I run the pending transactions first and then pop the top entry by its id, inclusive, returning false when the count is zero or when state has been saved. The test should go to another tab and come back, then check that the detail is still shown. After that, reselecting the tab should return it to its root and keep the segment choice.